Push notifications sometimes replace each other in the status bar. Each notification gets a random ID from a small range, so two can end up with the same ID and the newer one overwrites the older. Each notification should keep its own entry so none are silently lost.

Right now showNotify picks notifyId as Math.random() * 10000 + 1, cast to int. That gives only about ten thousand possible values. By the birthday effect, a user who gets a modest stream of messages will hit a duplicate fairly quickly. The NotificationManager treats a matching ID as an update, so the earlier message disappears. Widening the random range would only lower the odds. I want IDs that are unique by construction.

I'll add a static AtomicInteger to NotificationUtils and call incrementAndGet for each notification. The atomic is there because showNotify may be called from several threads. I'll seed it with the current time in seconds, cast to int. After a process restart, new IDs then probably start above the ones still posted from the last run, rather than restarting at the same small numbers. The int cast could in theory wrap, but uniqueness within a run still holds. A test should call showNotify repeatedly and check that every ID is distinct and strictly increasing.